Our response adapter files import the Apollo Kotlin `Adapter` interface under the alias `ResponseAdapter`. Every adapter object, such as `Data`, `Order`, `CardDraft` and `StationeryTemplate` in the stationery orders query, declares itself against that alias. The alias hides the real type name, so readers who know the library have to trace the import to see what is meant, and searching for `Adapter` implementations misses these objects. We want these files to refer to the interface by its real name, the same way across all adapter files, with no change in behaviour.

Right now the file imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter`. It declares each nested object, `Data`, `StationeryPrintOrdersByEvent`, `Order`, `CardDraft` and `StationeryTemplate`, as `ResponseAdapter<StationeryOrdersForEventQuery.X>`. The alias is purely a local rename. It adds no behaviour, and the `fromJson`/`toJson` overrides and the field lists such as `RESPONSE_FIELDS` work against the library interface either way. The only cost is that the name isn't the real one. It looks like an older Apollo type name, which is probably why it survived, and it makes these objects harder to find when searching by the real interface name.

The fix is to import `Adapter` directly and swap every `ResponseAdapter<...>` supertype for `Adapter<...>`. I could instead keep the alias and just document it, or add a project-wide `typealias ResponseAdapter = Adapter`. Both keep the indirection we want gone and add one more symbol. A plain import is the smallest change. The other imports here, including `ObjectAdapter` and `StringAdapter`, don't clash with the bare name `Adapter`. I still need to check that nothing else in the file declares or imports something called `Adapter`.

The same alias appears in many sibling files, including the delete-guest, co-admin, contacts, ticket-type, check-in and user-account adapters. They all need the identical edit so the code stays consistent. I'll also grep for any remaining `ResponseAdapter` reference, including outside these files, because one missed use would fail to compile once the alias is gone. Since the change is a pure rename, a successful build is the main check. The existing parsing tests for these queries should still pass unchanged, since field-index ordering and null handling are untouched. If coverage is thin, a round-trip test of `fromJson` for `StationeryOrdersForEventQuery` would pin that down.